When the intercom call screen is opened without an event, it should just close without crashing. Today two things go wrong. If the intent has no extras at all, reading the event throws. If the extras are present but hold no event, the screen finishes early, and then its teardown fails on state that was never set up.

In onCreate, `getIntent().getExtras().getSerializable("eventInfo")` dereferences the extras bundle. That bundle is null when the intent carries no extras, so the existing `eventInfo == null` guard never runs. I'll read the value with `getSerializableExtra`, which returns null when the extras are missing.

The early `finish(); return;` itself has a problem. onDestroy still runs after it and immediately calls `handler.removeCallbacksAndMessages(null)` and `snapTimer.cancel()`. Those objects probably get set up later in onCreate, past the early return, so they may be null at that point. I could null-check each field, but onDestroy likely touches more than those two. Returning right after `super.onDestroy()` when `eventInfo` is null matches the guard in onCreate: nothing was registered, so there is nothing to undo. A test should start the activity both with no extras and with an empty bundle, and check that it finishes and is destroyed without throwing.